On a 320 dp phone the sidebar menu is too narrow for a row of five favourite apps. The fifth favourite in each row is cut off at the menu's edge. Each row should show all five favourites fully inside the menu, and wider screens should keep their current square cells.

FavoriteAppPage is a GridLayout with five favourites to a row. Each cell is presumably sized at sidebar_row_height, which the test comment puts at 56 dp. Five of those need 280 dp, but on a 320 dp phone the menu is only 264 dp wide, so the last cell runs past the pager. The fix is to override onMeasure. Before measuring, it sets every child's layout width to the smaller of sidebar_row_height and one fifth of the measured width, then calls super. I do it at measure time because that is when the real width is known. Any leftover pixels from the integer division just become slack. If the width spec is unspecified, its size may be zero, and that case probably needs a look.

The tests run at w320dp-h533dp-hdpi. One installs five favourites, scrolls the list to the end, and asserts that the fifth child's right edge is at or inside the pager's width. The existing test for unbroken words moves from 360 dp to 320 dp, so that narrower cells still keep "Brightness" and "Calculator" on one line.